The scheduling managers talk to the unlocked-resource store and parse unlock times through a mix of names. Survey and story code call parseTime, quiz code calls getDate, and all of them use the generic getAll and insert on the data source. The survey manager should follow one consistent vocabulary for reading and inserting unlocked resources and for parsing dates, shared with the other managers. That keeps the scheduling code uniform and easier to maintain, with no change in behaviour.

SurveyManager's update handler builds an UnlockedResource and reads every stored row with dataSource.getAll(). It scans for a row with the same resourceId and a case-insensitive match on type. If none is found it calls dataSource.insert, shows the popup and sets the flag. When it parses a survey it reads "unlockTime" through parseTime. The other scheduling classes are moving to getAllResources, insertResource and parseDate, and the new character and media classes already use those names. So the survey manager needs the same renames, or it will drift from the rest or stop compiling once the old names are gone.

I only rename the calls and keep the logic as it is. The full-table scan and the inverted meaning of trovato stay. Switching to a direct lookup such as findUnlockedResource is tempting, but that is a separate behavioural change. I still need to check that the data source really exposes getAllResources and insertResource, and that parseDate in BaseModel parses the same format as parseTime did. A test should confirm that a first unlock inserts one row and a repeat inserts none, and that unlockTime parses to the same date as before.